ActiveTrip does not implement orders.TripRepository, yet the driver home location flow reads the trip's pickup point through that interface. ActiveTrip should answer pickupPoint() and destination() from its waypoints, so that location updates can be paired with the pickup place.

ActiveTrip already keeps its waypoints and has helpers for both ends: getFirstStepInfo gives a Location2 for the first step, and getLastStep gives a Waypoint that can be null. The location callback in CallbackDispatcher casts fragment.trip to TripRepository and calls pickupPoint(), and DriverHomeFragment moves off the older getPickupLocation onto the same call. That cast only holds if ActiveTrip implements the interface. I could keep casting to ActiveTrip and calling its own getters. Implementing the repository lets callers depend on the interface instead, and I delegate to the existing helpers rather than walk the waypoint list a second time.

pickupPoint simply returns getFirstStepInfo. destination needs a null guard, because getLastStep probably returns null when there are fewer than two waypoints, and I return null then instead of dereferencing location. I still need to check whether getFirstStepInfo can return null for an empty trip. A test should pin down three things: pickupPoint equals the first waypoint's location, destination equals the last one's, and destination is null for a trip with a single waypoint.